The layoutId helper in UiUtils types its inspector callbacks with the unclear aliases xs.l_2 and ls.u_2, not the standard Kotlin function and Unit types. Other UI classes are moving to the standard types too. The helper should use standard types for consistency and readability, with no change in behaviour.

Today layoutId declares both inspectorInfo and elementInspectorInfo as xs.l_2<v0_2, u_2> and assigns u0_2.a_5 to each. It then builds an h1.n_2 from the id and elementInspectorInfo, runs the "other" null-check, and returns that element. inspectorInfo is never used. The names l_2 and u_2 are unclear. Across the codebase, u_2 is being swapped for kotlin.Unit, and xs.a_2 for Function0, in BackKeyListener, CallBottomSheetClickListener, MapStateObserver and LanroZaClickListener. A one-argument callback maps naturally to Function1<v0_2, Unit>.

I'll import kotlin.jvm.functions.Function1 and kotlin.Unit, drop the ls.u_2 import, and retype both locals. No logic changes. The assignment compiles only if u0_2.a_5 is declared as that Function1 type, and the h1.n_2 constructor must accept it, so both declarations still need a look. Any remaining xs.l_2 references elsewhere probably need the same treatment. For tests, a compile check should suffice, plus one assertion that layoutId still returns an h1.n_2 carrying the given id.